ListCallback, which resumes a coroutine when a list request finishes, refers to the continuation and the failure result through short, unclear type names. That makes it hard to see what it does. It should use the standard Kotlin coroutine types, like the related handlers, and behave exactly as before.

ListCallback stores the coroutine it resumes in a field typed Ed.f_2, while its constructor takes an Ed.m_2. In the error path `b`, it ignores the status code and the ta.f_2 error and wraps only the message in a new Exception. It then resumes the continuation with an Ad.i_2 built from that exception. Those names probably mean Continuation and Result.Failure. The field and constructor types also differ, which is unclear. I want both typed as kotlin.coroutines.Continuation and the failure written as kotlin.Result.Failure. The handlers that go with this, such as IgnoreErrorAction and ResetAction, are being moved the same way to Continuation, Function2, Unit.INSTANCE and ResultKt.throwOnFailure.

This is a type-only change. The oa.g_2 interface, the ta.f_2 parameter and the message-only exception stay as they are. Callers that build a ListCallback still need a look, to confirm they pass something that fits the new constructor type. A test should check that calling `b` resumes the continuation with a failure whose exception message is the message passed in.